When a venue's name contains characters such as "#" or "&", the "get directions" link sends a broken query to the maps app. Part of the name, or the whole place label, gets lost. The full venue name should reach the maps app intact.

Right now openDirections builds a geo URI by putting the raw venue name into the query, giving "geo:0,0?q=lat,lng(name)", and then runs it through Uri.parse. A "#" in the name marks the start of a fragment, so everything after it drops out of the query. An "&" can be read as a parameter separator by the app that handles the intent. Either way the label ends up truncated or misread. The fix is to percent-encode the name with Uri.encode before it goes into the string. I leave the latitude and longitude unencoded. The parentheses I add myself also stay unencoded, since they are the label syntax the geo scheme expects.

Uri.encode accepts a null string and returns null, but I call toString() on the nullable name. A missing name still shows up as "(null)", which matches the existing comment. The comment needs updating to mention the encoding. A test should check that a name containing "#" or "&" appears percent-encoded inside the q parameter. It should also check that the plain example "Hall" still produces "geo:0,0?q=47.6,-122.3(Hall)".